The test host that simulates the app's activity back stack keeps three separate parallel collections: the activities, the intents that started them, and their request codes. Each caller has to keep all three in step by hand. One test already clears the activity and intent stacks before relaunching but never clears the request codes, so they drift out of alignment. Launching the app from the launcher should always start from an empty back stack, as a fresh start does on a device. Tests should not have to reset the host's internals themselves. The unused permission list should go as well.

Today AppHost tracks what is on screen in three ArrayDeques: stack for activities, intents for the starting intents, and requestCodes for the codes passed when each was started. open() pushes onto all three. The back-handling loop pops all three together and uses the popped request code to decide whether the activity below gets receiveResult. top() peeks the activity deque. Nothing ties the deques together, so any caller that clears or edits one and not the others leaves them misaligned. MainMenuTest's doubleBack does exactly that: it clears stack and intents before calling launch() but leaves requestCodes alone. After that, the stale codes sit at the head of requestCodes, below anything the loop pops, so the loop still pops the right code, but the deques no longer match in size.

I want to fix this by keeping a single deque of a small record, Started, that holds the activity, its intent and its request code. Then push and pop are atomic by construction. I prefer this to adding a helper that clears all three deques, because a helper still lets a future edit touch only one deque. A record removes the need to keep them in step at all. In the back loop, removeLast() returns the whole record. The check stays requestCode >= 0, and receiveResult gets the record's intent, which is the same intent the intents deque used to give. top() becomes stack.getLast().activity(). getLast throws on an empty deque where peekLast returned null. Callers should always have at least the launcher on the stack, so a throw there is a clearer failure than a later null dereference. Other callers of top() still need a look for any that could run on an empty stack.

launch() should start the app anew, so it clears the stack itself. That makes the manual clearing in doubleBack unnecessary, and the wrong comment about the menu having exited goes with it. CameraTest reads host.intents.getLast() to check the startcamera extra on the intent back at the main menu. It has to read stack.getLast().intent() instead. Anything else in the tests that uses intents, requestCodes, or stack as a deque of activities needs the same update. The PERMISSIONS array and the Manifest import look unused in this file. Before deleting them I should confirm that no test refers to AppHost.PERMISSIONS.

For tests, the existing CameraTest assertion still pins down that the intent at the top after back() carries startcamera false. The doubleBack path should still end at a fresh ActMainMenu after two backs, now relying on launch() alone to reset the stack. A useful extra check is that calling launch() after other activities were opened leaves exactly one entry on the stack.